The app's tests have no simple way to produce a real image file, so image attachments for posts and contributions go untested. Tests need to pick images from the gallery, upload them with a post, and confirm a contribution that carries images, all against the stub server. That way the draft and publish image flows are covered.

The abstract test base gives each test the stub server on a free port and the app pointed at it. It has helpers to launch activities, follow the next started activity and check notifications, but nothing that yields a file a gallery pick or an upload could use. The new draft image tests need several distinct files, so they can hand picked URIs back through ClipData. The publish test that confirms a contribution needs one file to upload through the model. Writing a JPEG by hand in each test would repeat the same stream code, so I'm putting one helper on the base class. It takes a name so callers can make "a.jpg", "b.jpg" and so on.

I'm writing the file into the app's cache dir. The app can read it from there, and under Robolectric it is per test. It has to be a real JPEG: a small bitmap compressed with Bitmap.CompressFormat.JPEG. An empty or bogus file would probably fail the decode path the image controller uses. It would also fail the upload path, and one test deliberately relies on that decode path refusing undecodable input. The helper throws IOException rather than swallowing it. Callers already declare Exception.